When a DSS file's records for one series are condensed into a single row, the blocks are joined in whatever order they reach the reference, not by date. A later block that arrives first can give a row label with its date range backwards and a series read out of time order. The row should always span earliest to latest date, and the data should read back in chronological order.

At the moment CondensedReference.addPathname just appends each pathname to _pathnames, so the block order is the arrival order. That order probably comes from the catalog or the order of records in the file, and it is not guaranteed to be chronological. The condensed label and the combined read both rely on that vector, so one out-of-order block corrupts both. Sorting in the label code or the read code would fix only one of them. I'd rather keep the vector ordered as it is built, by inserting each new pathname at its place. I parse its D part and the neighbours' D parts with HecTime, comparing through DSSPathname.dPart(). I walk back from the end while the earlier block's date is greater, so the common case of blocks that are already sorted costs one comparison. If either D part fails to parse, set() returns nonzero. In that case I stop and insert where I am rather than guess. Equal dates keep arrival order.

A test should write a second block, for February, into a file that already has a January record, and open it. It should then check that the row pathname reads "01JAN2000 - 01FEB2000". It should also check that selecting and reading that row gives the values [1.0, 2.0, 3.0, 4.0, 5.0] in order.